The view holder for inactive live-class rows is called `LiveClassViewHolder2`. The name does not say how it differs from `LiveClassViewHolder`, which handles the active row. Anyone reading the adapters has to open both classes to tell them apart. The class should get a descriptive name that matches the inactive layout it binds, with no change in behaviour.

`ModuleListAdapter` binds a live-class row with `LiveClassViewHolder` when `item.isCurrentEntity` is true. Otherwise it casts to `LiveClassViewHolder2` and calls bind with the view model, the item and `true`. The second holder is created for the `purchased_course_item_live_course_inactive` layout and wraps an `InactiveLiveClassItemBinding`. So in practice it is the inactive-row holder. The "2" suffix hides this, while the binding type and the doubt-class holders (`InactiveDoubtClassViewHolder`, `ActiveDoubtClassViewHolder`) already use an Inactive/Active naming pattern. I'm naming it `InactiveLiveClassViewHolder` to follow that pattern.

This is a pure rename, and the class body and the bind signature stay as they are. Every reference has to change in the same step or the build breaks. In this adapter that is the import, the cast in the bind path and the construction in the create-holder path. `PurchasedCourseAdapter` and `PurchasedCourseDashboardAdapter` need the same edits, and the class declaration itself is renamed and its file moved. A project-wide search for the old name should still be run to catch anything else. No new test is needed beyond the build compiling and the existing adapter tests passing with inactive rows still bound the same way.